The manual Bluetooth setup guide screens depend on helper types from an `unnamed` package whose purpose is unclear and that do not fit the rest of the app. These are the page fragment, the help list, and the two host activities. The screens should use the project's standard view binding, view-model and dialog infrastructure, and share the dedicated manual-setup view model. Each page's description should follow the current setup step. The help list should actually show its items. A missing view in the layout should fail with a clear error instead of a silent null view.

Today the page fragment builds its view by hand. It inflates `fragment_bluetooth_setup_manual` without a parent and looks up each child through `ViewLookup.findChild` with a nullable cast. It tracks `missingId` so an error can name the first view not found. It then calls the `FragmentBluetoothSetupManualBinding` constructor with all eight views and hands the result to a `BindingHolder`. The view model comes from `LazyViewModel` with `BluetoothSetupViewModel.Factory()`. The buttons push `SetupAction.COMPLETE` or `SetupAction.HELP` through `action.set`. When a lookup fails, `Failures.raise` is called, and `onCreateView` then returns null in case that call returns normally. `onResume` restarts the video through `binding.current`.

The problem is that these types sit in an `unnamed` package, apart from the project's real base classes. The activities and the help fragment use the same pattern, so the whole setup flow has to move together. The view model also needs to be the manual-setup one, `BluetoothSetupManualViewModel`. Otherwise the activity, this fragment and the help fragment would not agree on the type stored under the activity's `viewModelStore`.

I keep the existing lookup chain but switch each lookup to `ViewBindings.findChildViewById<T>`. This keeps the precise "Missing required view with ID" message built from `getResourceName(missingId)`. Once every view is confirmed present, I build the binding with the generated `FragmentBluetoothSetupManualBinding.bind`. I could drop the chain and call `bind` directly, but I want this fragment's error message to stay the same as before. The `view as ConstraintLayout` cast stays, since the generated binding expects that root.

On failure I throw a `NullPointerException` carrying the same message. That lets `onCreateView` return a non-null `View`, so the trailing `return null` goes away. `ViewBindingDelegate.bindView` appears to return the binding itself, so I return its `.root`. The store lambda is unchanged: it prefers `activity?.viewModelStore` and falls back to the fragment's own store when detached. In that fallback case the fragment gets a separate instance and does not share the step. For the factory I pass `VIEW_MODEL_INITIALIZER` and read `defaultViewModelCreationExtras` as a property.

The button handlers now set `viewModel.events.value` to `Event.COMPLETE` or `Event.HELP`. Inside the bind block I observe `setupStep` so the description text follows the step. I pass the fragment itself as the lifecycle owner there. I still need to check whether a recreated view can stack observers, in which case `viewLifecycleOwner` would be the better owner. `onResume` reads `binding.binding` instead of `binding.current`. It still does nothing when no view is bound, and still starts the video only when it is not playing and `userVisibleHint` holds. The help fragment gets the same treatment and also sets its `HelpItemAdapter` from `helpItems`. The two activities switch to `ViewBindingDelegate`, `showDialog` and the project's `AnalyticsEvent` and logger. The manual activity narrows `baseViewModel` to the manual view model. I also need to check the view model's own file so that `events`, `setupStep`, `helpItems` and `VIEW_MODEL_INITIALIZER` exist with the types assumed here.

Tests should cover several behaviours. A layout missing a view must raise an exception whose message names that view's resource. A complete layout must yield a non-null root view. Tapping positive must set `events` to `COMPLETE`, and tapping negative must set it to `HELP`. Changing `setupStep` must update the description text. `onResume` with no bound view must not crash. A fragment attached to the activity must share the activity's view-model instance.